The model classes, including AddressReverseModel, mark their JSON field names with an unclear annotation, `b7.c_2`, rather than Gson's standard annotation. The models should use the standard Gson annotation so the JSON key mapping is readable and maintained in a conventional way. The JSON keys must stay exactly the same.

AddressReverseModel is a Kotlin data class with eight nullable String properties: city, country, district, locality, name, province, street and way. Each one carries `@c_2("...")`, imported from `b7`, with the JSON key as its argument. The name says nothing about its purpose. I can only infer that it works as a serialized-name marker from how it is used, so anyone reading these models has to guess. The same pattern appears across many Java models, such as LinkModel, TagBean and the BaseResponse subclasses. That makes this a project-wide swap, not a fix to one file.

The change I have in mind is to switch every use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A mistyped key would fail silently and leave fields null, or 0 and false for primitives such as `uid` and `has_push`. Some files use the fully qualified form and others use an import, so I'll keep each file's style. After that I still need to check that no remaining code refers to `b7.c_2`. I also need to confirm that the Gson instance used for parsing respects SerializedName. A parsing test on AddressReverseModel should confirm that all eight keys map to their properties.